The package-checking code has several misspelled identifiers that make it harder to read and search. In the runnable that fetches the package list, the matcher is spelled `metchPackage` and the HTTP fetch is `getReultForHttpPost`. In the utility, the entry point is `checkPakcage` and a local map is `runingApps`. These names should be spelled correctly everywhere they are declared and used, so that anyone grepping for "match", "Result" or "checkPackage" finds them. Behaviour must not change. The POST request, JSON parsing, and matching of installed and running apps should work exactly as before.

Today the runnable does three things. `getReultForHttpPost` posts to a URL, which can be overridden by the system property. `run` parses the reply with Gson into a `PackageKey`. It then loops over either installed or running apps, depending on `pkgInfo.getNotOpen()`, and calls `metchPackage` for each one. A match sends a `Message` with `what` set to 110. None of that logic is wrong. The problem is only the spelling, which hides these methods from anyone who searches for the obvious names.

I'm doing a plain rename and leaving the logic alone. Keeping the old names as deprecated aliases isn't worth it. `metchPackage` is private. `getReultForHttpPost` is public, so another caller could exist, and I still need to search the project for uses before renaming it. Inside this class it is only called from `run`. `checkPakcage` is a public static on the utility and is called from `BaseActivity.onCreate`, so that call site has to change in the same step or the build breaks. I'll also search for any other callers of it. The `runingApps` map is local to the method that builds the running-app list, so renaming it affects nothing outside that method. While I'm in that method, I'll drop the redundant parentheses around `info.packageName` in the `get` calls. That is purely cosmetic.

Since the change is about names only, the main risk is a missed reference. Compiling the whole project catches that for the Java code. Reflection or string-based lookups would not be caught that way, so I should grep for the old spellings as strings too. A test should show that matching still works unchanged. A running or installed package whose name equals `pkgInfo.getPkg()` should still produce the 110 message, and a non-matching package should not.